The dispatch runnable that handles three kinds of deferred work (resource loading, interstitial CSM requests and rewarded CSM requests) is hard to read. Its locals have meaningless names such as str, obj, stringStringMap and stringStringMap22. The expired-resource warning goes through throwaway temporaries. The rewarded branch sits under an odd "default: case 2:" label pair that looks like a mistake. I want the method cleaned up so each branch says what it does and a reviewer can follow it at a glance. Behaviour must stay exactly the same for every kind value, including unexpected ones.

Right now `run` switches on `this.kind` and casts the generic fields `target`, `key`, `callback` and `extra` to different types in each branch. For kind 0 it casts `target` to a ResourceLoader and `key` to a String. If the loader's cache `d` holds a value, it sends `e.transform` of that value to the listener and returns. If the response's Expiration has passed, it logs a warning and fails with RESOURCE_EXPIRED. Otherwise it creates and starts a download task through `b.createTask`, passing in a CacheStreamFunction and a ResourceLoader$a. Kind 1 forwards a context and two maps to `requestInterstitial`. The last branch does the same with `requestRewardedInterstitial`.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. `str` is the resource key and is used four times, for the cache lookup, the task, the stream function and the result callback. Calling it `resourceKey` makes it clear that one key ties all four together. `obj` is really a cached value. The two string maps passed to each CSM request are probably the server-side and local parameter sets. I will check the parameter names on `requestInterstitial` and `requestRewardedInterstitial` before I settle on `serverParams` and `localParams`, so the names don't claim a meaning the callee doesn't give them.

The warning path copies `resourceLoader.a` and `LogDomain.RESOURCE_LOADER` into locals that are used only once. I will inline them so the call reads as a single statement. The format string and its arguments stay the same: the expiration timestamp and the current time. This fits the tidying in the network task function and the response stream function, where single-use copies of fields are being dropped in the same way.

The switch labels need the most care. In Java, `default:` followed straight by `case 2:` labels a single statement group, so kind 2 and any unknown kind both run the rewarded request. I will reorder the labels to `case 2:` then `default:`. This keeps the same reachability while reading in the normal order. I am deliberately not turning `default` into an error or a no-op. That would change what happens for unexpected kind values, and this is meant to be a pure clean-up.

Edge cases to keep intact: the early `return` after a cache hit, so no expiration check and no network request happens then. The early `return` on expiry, so no download starts. The `return` at the end of kind 1, which stops it falling through into the rewarded branch now that `case 2` directly follows it. The PersistingStrategyException handler keeps mapping to IO_ERROR. No types, casts or call order change. `Objects.requireNonNull(resourceLoader)` stays where it is.

A test should fix the dispatch behaviour for each kind. For kind 0, cover three paths: a cache hit delivers the transformed value without creating a task; an expired response reports RESOURCE_EXPIRED and creates no task; otherwise a task is created and started with the same key given to the stream function and the callback. For kind 1 and kind 2, the presenter's request method gets the context and both maps in the original order. A kind value outside 0 to 2 should still reach `requestRewardedInterstitial`. That last case shows whether the label reorder kept the fallback behaviour.